In a conversation, text and voice messages appear on the wrong side. A text I send shows in the receive bubble, and a received one shows in the send bubble, and voice messages have the same problem. Sent messages should use the send layout and received messages the receive layout, as images already do.

The adapter's init block maps item types to layouts with addItemType. Today type 2 maps to textSend and type 1 to textReceive, and type 6 maps to voiceSend and type 5 to voiceReceive. The image, video and type 7 entries follow a different pattern. Image send is 3 and image receive is 4, video send is 13 and video receive is 14, so the lower number of each pair is the send side. The text and voice pairs are swapped against that, so every text and voice row is inflated with the opposite bubble. The item type itself probably comes from the message bean's type code, and sendByType(1, ...) in the conversation view model suggests 1 means an outgoing text.

The cleanest fix is to swap the two pairs in the adapter: 1 becomes textSend, 2 textReceive, 5 voiceSend and 6 voiceReceive. The other approach would be to change how the bean computes its type, but that code would still need a look, and images and video are already correct, so the adapter is the place to fix it. Any code that switches on these numbers when binding views should probably be checked for the same assumption. A test should send a text through the conversation screen and check that it appears as the last row with its trimmed content, and that the earlier message shows in the first row.